The forgot-password reset does not line up with the service call it wraps. The presenter takes mobile, captcha code and password, but the service expects password, phone and code, so values can land in the wrong request fields. The presenter's parameters should match the service in names and order so resets carry the right values.

Right now `ForgetPresenter.forgetPassword` takes mobile, captchaCode and password. It signs with `getSignLogin(mTime)` and passes them in that order, by position, to `AppService.forgetPassword`. The service method's parameters appear to be ordered password, phone, code. If so, the phone number fills the password slot, and the other two values are shifted. I could keep the presenter's signature and shuffle the arguments inside it. But the presenter's names would then still disagree with the service, which is how this mismatch happened. The same drift turns up in the follow, city and income presenters. So I rename and reorder the presenter's parameters to password, phone, code and pass them straight through.

Every caller of `forgetPassword` has to be reordered to the new order. All three parameters are Strings, so the compiler will not catch a caller I miss, and I need to check each call site by hand. No local validation is added; values are still sent as given. A test should call the presenter with three distinct strings and check that each one reaches the service argument with the matching name.